Several Robolectric tests repeat the same setup by hand: they start the SDK against the test server, sign in as a guest through an anonymous SuperSDKCallback, and poll until the result arrives. The LogEventManager test does this too. Each copy can drift from the others and hides what the test actually checks. The tests should share one way to start the SDK and get a signed-in guest, so each test reads as its real assertions.

Today the log-event test calls MemberKit.startSdk(), then builds an ArrayList of Info and runs new SignInManager().createSignIn("Guest").signIn with a callback. On success the callback adds the Info to the list, and on failure it throws an AssertionError. The test then waits with TestServer.waitFor until the list is non-empty and reads getDebugWhitelist from the first entry. DebugModeActivityTest, QuestionnaireActivityTest and AdMobManagerTest each have their own version of this. Some of them build the Activity and call init directly with different flags.

I'm putting this into SignInKit, which already implements SuperSDKCallback. It gets a startSdk(boolean) that brings up the server and SDK, and a guest(game) that signs in, waits, and returns the Info. A failed sign-in should still fail the test. The same instance can collect other callbacks too, as with waitInfo for the product list. Here the test then takes the whitelist from SignInKit.guest(game) and drops the SignInManager, callback and Info imports. The logging flag no longer passes through startSdk, and DebugModeActivityTest turns the logger on itself afterwards. Tests that sign in should still get the same whitelist or session values as before, and the later event checks should still find events sent under that account.